Module switches throughout the game index `grh.r_modul` with bare numbers like 2, 3 and 4, so nobody can tell which screen the results, menu or game code is jumping to. Transitions should name their target screen, making navigation readable and safer to change.

In this results screen the soft-button actions call `grh.r_handle.setModule(grh.r_modul[3])` and `grh.r_modul[2]`. When the medal value is 0, the code advances `grh.r_level`, wrapping to 0 once it reaches 8, and jumps to `grh.r_modul[4]`. From how these indices are used elsewhere, 3 is probably the main menu, 2 the game itself and 4 the mission selection. A reader can only confirm that by checking the table's setup. I'll give each slot a named constant on `grh` (MODULE_MENU, MODULE_MAIN, MODULE_MISSION and so on) so the values live in one place next to the array.

Adding only a comment at each call would fix readability, but the next caller would still be writing a bare number. The substitution has to be complete across every module: the menu, game, mission menu, win/lose, instant results and the instant-mission action, or stray literals will remain. Each constant must equal its old number, or navigation silently breaks. A test, or at least a manual walk-through, should confirm the back button still reaches the menu, the retry action still restarts the game, and a medal-0 result still goes to mission select with the level advanced.